The rewarded ad adapter base class marks its overridable hooks (preRequestAd, showAd, adExpired) with an annotation imported from an `annotation` package that does not resolve. Subclasses get no warning when an override skips the base logic. The hooks should carry the standard Android marker instead, so lint flags overrides that forget to call super.

Today GfpRewardedAdAdapter imports AdapterBinding from a bare `annotation` package and puts it on preRequestAd, showAd and adExpired. Each of these does work a subclass cannot safely drop. preRequestAd calls super and then null-checks the adapter listener. showAd calls adAttached before its repeat check. adExpired sets isAdExpiration. That marker gives no tooling support and is probably not resolvable. What it is meant to say is "overrides must call super", and androidx.annotation.CallSuper expresses exactly that, with lint backing it. So I swap the import and the three annotations, and leave the method bodies alone.

The same swap is going through the sibling adapters (interstitial, banner, combined, video), the GfpAdAdapter base and ObserverContextBase, so all of them stay consistent. VisibleForTesting already comes from androidx. A test here is mostly a compile and lint check. An override of showAd that skips super should raise a lint warning, and existing subclass overrides should still build.